The event content web screen stores the share data for the page in a field named `shareModel3`. The trailing "3" means nothing, and other share-related code uses plain naming, so the name is confusing and reads like a leftover. Please give the field a clear name without changing behaviour: sharing must still build and pass the same model to the share popup.

The field `shareModel3` holds the page's ShareModel. `initViews` creates it lazily if it is null and returns early when `event` is null. Otherwise it fills in id, type, share_type, cover, topic and the h5 url from `event` and `webLink`, then starts `SharePopActivity` with the model under the "share_model" extra. The response handler replaces the model with the response data when the request is an `EventShareRequest`. The numeric suffix is unclear, and nothing in the class suggests there are other numbered share models it needs to be told apart from. I'll rename it to `shareModel`.

This is a pure rename of a private field, so every reference in this class has to change together: the declaration, the null check and creation, each setter call, the `putExtra`, and the assignment in the response handler. Nothing outside the class can touch a private field. I'll still search the project for the old name in case reflection or a string mentions it. The "share_model" extra key stays as it is, because the receiving activity reads that key. There's no behaviour to test beyond compiling and checking that the share popup still gets a populated model.